The DMS-parsing code in the MeshCode constructor is hard to read. Its local array of latitude parts has the same name as a field of the class, and the longitude parts sit in an array with an unclear numbered name. The four parsed pieces are held in variables named after latitude and numbered 2 to 4, and these same variables are reused for longitude. A reader cannot tell which piece is degrees, minutes, seconds or the fraction of a second. Rename these locals so they say what they hold and nothing shadows the field. Mesh code results must not change.

Right now the constructor takes strLatitude and strLongitude as dot-separated degree, minute, second and fractional-second strings. It appends "..." to each and splits on "." with limit -1, so indexes 0 to 3 always exist. It parses each piece with Long.valueOf and builds a total in seconds as a BigDecimal: 3600 times degrees, plus 60 times minutes, plus seconds, plus a fraction whose scale is the length of the fraction string. The totals zc_lat and zc_lon then go to setMeshCode. The logic is fine. The names are the problem.

The latitude array is called Latitude and shadows the field of the same name. A comment says so, which flags the problem without fixing it. The pieces live in intLatitude, intLatitude2, intLatitude3 and intLatitude4. The "int" prefix is wrong because they are BigDecimals, and the numbers say nothing about units. The longitude half reuses those same latitude-named variables and reads from an array called Longitude2, so the longitude arithmetic looks as though it runs on latitude values. In arithmetic where degrees are multiplied by 3600 and minutes by 60, a reader has to count indexes to check that the right factor meets the right piece.

I will rename the arrays to LatitudeParts and LongitudeParts. That removes the shadowing, so the comment no longer needs to explain it and can just keep the note about why "..." is appended. The four values become BigD_Degree, BigD_Minute, BigD_Second and BigD_SecondFraction, which follows the BigD_ prefix the class already uses for BigD_3600 and BigD_60. The longitude half could get its own set of variables. Reusing one neutral set declared once is the smaller change, and the names no longer tie them to latitude, so reuse stops being misleading. I will also not pull the repeated parsing into a helper here. That would be a structural change, and this task is meant to be a rename with no change in behavior.

Every expression keeps its shape: the same split with limit -1, the same Long.valueOf calls, the same scale taken from the length of the fraction string, the same adds and multiplies. Inputs that parsed before still parse, and inputs that threw NumberFormatException before still throw it at the same step. I am not touching that behavior here. Callers build a MeshCode from NSDMap.DegToDms strings. In MainActivity the local is itself named MeshCode, which is the class's own name, and the DMS strings have unclear names. I will rename those to meshCode and to latitude/longitude DMS names while I am at it. Similar shadowing cleanups belong with this, such as a parameter named Activity in PgCommon.setAdMessage, but they do not depend on this file.

A test should build MeshCode from a few DMS strings for latitude and longitude, including one fraction with leading zeros. It should assert that getMesh6 and the other mesh accessors give the same values before and after the rename. That pins that degrees still get the 3600 factor, minutes the 60, and the fraction keeps its scale.